The auto-connect settings page is built on the wrong state object: it takes a network snapshot type from another settings package and reads its auto-connect flag from there, while the page's actions read and write the auto-connect rules that are kept in preferences. The master switch and the "on launch" row should show, and change, those stored auto-connect rules: the enabled flag, the on-launch flag and the trusted network list. That keeps what the page displays the same as what gets saved.

Right now AutoConnectGroupContent holds a NetworkSnapshot from app.settings2. The master row reads snapshot.autoConnectEnabled. The on-launch row reads snapshot.onLaunch and also reads autoConnectEnabled, probably to gate that row on the master switch. The same snapshot type is passed into AutoConnectToggleAction, LaunchInScopeAction, SettingsUpdater and SettingsUpdateAction. Those classes copy it and write the result to the preferences dataStore, so the page is typed against a model that is not the auto-connect rules being stored. I am switching every one of them to AutoConnectRules, which lives in this package, so the app.settings2 import goes away.

I could keep NetworkSnapshot and map it to the rules at the edges. I won't, because every action already does a copy-and-write of the whole object, and a mapping layer would give two shapes to keep in step. The field names change along with the type. The master flag is now enabled, onLaunch keeps its name, and the SSID list is trustedSsids instead of entries. In SettingsUpdater, the add and remove paths have to go through AutoConnectRules.copy with mask 15 and wrap the new SSID list in a LinkedHashSet, which keeps insertion order and drops duplicates. The flag cases in SettingsUpdateAction keep their masks: 27, 23, 30 and 29 each replace exactly one flag.

A test should check three things. First, the master and on-launch rows show the enabled and onLaunch values of the rules passed in. Second, each toggle kind changes only its own flag and leaves the other flags and trustedSsids as they were. Third, adding or removing an SSID changes only trustedSsids, and adding an SSID that is already there does not duplicate it.